Two tests in the my-list jobs test class open with the same six-step setup: start the main screen, follow drama 2 as D2, open My List, wait until "Return of the Heiress" appears, open the title's more menu, and choose Edit. Because the steps are copied, any change to how edit mode is reached has to be made twice, and the copies can drift apart. The setup should live in one shared place so both tests stay the same and read more clearly.

Right now `editModeWithNothingSelectedOnlyToastsAndCancelLeavesIt` and `unfollowRefusedByTheServerKeepsEditModeAndTheList` both start with the identical sequence. They call `startMain()` and `follow(2, "D2")`, click `R.id.home_my_list`, and wait until `texts(screen)` contains "Return of the Heiress". Then they click `R.id.title_right_more` and call `clickText(screen, "Edit")`. After that the two tests do different things. One presses the delete button with nothing selected and checks the toast. The other selects all and deletes, expecting the server to refuse. I plan to move the shared steps into a private helper next to `follow`, with a one-line comment saying a guest follows one drama and enters edit mode. It sits with the other private helpers in the class, the way `follow` already does.

The helper keeps the same order and the same wait condition, so what each test does and checks stays the same. Only the setup moves. I considered a `@Before` method, but other tests in the class probably need different setup, so an explicit call at the top of each test is clearer. Nothing new needs testing, because the existing assertions in both tests still cover the behaviour. The helper only has to leave the screen in edit mode exactly as the copied steps did.